The helper in ImageUtil that reports whether a sprite transform swaps width and height is named isMirrored, with a parameter called flipState. That is misleading: plain mirroring does not swap axes, and the helper answers true for rotations. Callers need a name that states what it answers.

Right now isMirrored(int flipState) returns true for TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90. That is exactly the set of transforms that swap width and height, and the Chinese comment above it says the same. The name claims something different. TRANS_MIRROR on its own is not in the set and returns false, so a reader who trusts the name would expect the wrong answer. I'm renaming it to swapsAxes and the parameter to transform. The body keeps the same four comparisons, so behaviour doesn't change. I'm leaving the other option alone: building a real mirror check would mean redefining what callers get. Nearby TileMap renames of variables like color and classify follow the same cleanup.

Because the method is public static, every call site across the project probably needs updating to the new name. A search for isMirrored should find them, and the build will catch any I miss. A small test should cover the transforms. The four axis-swapping ones must return true. TRANS_NONE, TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180 must return false.